Opening the number editor for a problem whose current value lies outside its allowed minimum–maximum range fails, because the spinner rejects the out-of-range starting value. Users should still be able to edit such a cell. The editor should start at the nearest allowed value.

In ProblemCellEditor, when the problem holds a number, I build a SpinnerNumberModel from the current value, the problem's minimum and maximum, and a step of 1 for Integer values or 0.1 otherwise. SpinnerNumberModel's constructor throws IllegalArgumentException unless minimum ≤ value ≤ maximum. So if the stored number has drifted outside its bounds, for example because the bounds changed or the value was set elsewhere, the editor cannot open. I clamp the initial value with Math.max(min, Math.min(max, current)) in both the int and double branches. I keep the bounds as they are, because widening them to include the bad value would let the user keep an invalid number.

Clamping does not help when the minimum is greater than the maximum, which probably needs a separate look. A test should open the editor with a value below the minimum and one above the maximum, for both integer and double problems, and check that the spinner starts at the matching bound. It should also check that an in-range value is left unchanged.